Several product views size their layouts and image corners through helper classes with unclear names (`l_2`, `m`). Readers can only guess that one returns the screen width and the other converts dp to pixels. The code comments have to explain this with worked numbers. This item header should use clearly named, commonly known screen and size utilities, so anyone reading or changing its layout math can see what each value means. The rendered result must not change: the image grid widths for two or four images and for other counts, and the shop logo's rounded corners, stay the same.

In this header view, the image grid width depends on how many images there are. For two or four items, `m.a(16.0F)` is added to two thirds of `l_2.b()` minus `m.a(96.0F)`. For other counts, the width is `l_2.b()` minus `m.a(68.0F)`. The shop logo gets `roundedCorners(m.a(2.0F))`. The inline comment gives example values (`l_2.b()` as 1080, `m.a(96.0F)` as 288, `m.a(16.0F)` as 48) but never says what either helper does. But the names say nothing, and that makes the layout rules hard to check.

I plan to swap these for the utilcode helpers `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, which say what they do. I'm making the same swap in the sibling views: the shop background header, the tab title bar, the share dialog and the auction detail header. That way the product module reads the same way throughout. I'm not choosing a context-taking screen-width helper here because these call sites never needed a context. The only change is the helper; the arithmetic stays as it is. `getScreenWidth()` and `dp2px` both return ints. So `(width - dp96) / 3 * 2` still uses integer division before it is stored in the float, and the truncation the comment describes should stay. It is worth confirming that the old `l_2.b()` measured the same thing `getScreenWidth()` does, the full screen width rather than some app-area width. If it didn't, the grid width would shift slightly on devices with system bars.

The imports change with the calls. Once every use is gone, the `f.e.a.a` imports can be dropped from this file. Whether the module still depends on them elsewhere needs a look before anyone removes a dependency. A useful check is a layout test at a fixed density and screen width. It should confirm that two images give the width in the comment's example (576 for 1080 px at 3×), that other counts give the screen width minus the 68 dp offset, and that the logo's corner radius matches the old value.